The My Page view model keeps the remaining reward and the expiring points in state holders with unclear names (`x_2`, `L_2`, `N_2.a`, `h_2.b`, `.d`), so nobody can tell what it exposes. The screen collects these values with `collectAsStateWithLifecycle()`, which needs standard Kotlin flows. It also reads them as `model.remainReward` and `model.expiringPoints`, which the view model does not define. The view model should expose both values as plain read-only Kotlin state flows that start empty, so the screen shows the balance and updates on reload.

Right now `MyPageViewModel` holds `remainRewardState` and `expiringPointsState` as `x_2<String>` objects made with `N_2.a("")`. `getRemainReward()` and `getExpiringPoints()` return `L_2<String>` by wrapping them with `h_2.b`. `loadReward` writes each value in a loop that reads `.value` and retries `.d(current, newValue)` until it succeeds. From how they are used, these types are almost certainly a mutable state flow, its read-only view and a compare-and-set, but the names say nothing. Code like the screen's `collectAsStateWithLifecycle()` needs the real `StateFlow` type.

I'll declare both fields as `MutableStateFlow<String>` starting at `""`. The getters return `StateFlow<String>` through `asStateFlow()`, so callers get a read-only view and cannot cast back and write. I could turn the write loops into plain `.value =` assignments. Instead I keep them and only rename `.d` to `compareAndSet`, so the write behaviour stays the same and this stays a typing cleanup. `compareAndSet` compares by equality, so the loop still ends when nothing else changes the value in between. `StateFlow` conflates equal values, so reloading the same balance does not emit again. That is fine for the UI.

The screen also has to change. It reads `model.remainReward` and `model.expiringPoints`, but the view model only has private `...State` fields and the `get...()` functions. So the screen should call `getRemainReward()` and `getExpiringPoints()`. A test should check that both flows start at `""`, that they hold the `remain_reward` and `expiring_points` strings after a successful load, and that the returned objects are `StateFlow` instances, not the mutable ones.